AspectRatioImageView reads its XML attributes through a separate Styleables holder and hard-coded index numbers (0 for adjust, 1 for height ratio, 2 for parent id, 3 for width ratio), and it marks "no ancestor" with a bare -1. The indices silently break whenever the attribute set is reordered or extended. The view should read each attribute by its generated name so the mapping stays right as attributes change, and it should use the platform's standard "no id" value.

Right now the constructor gets a TypedArray from Styleables.Styleable.AspectRatioImageView and pulls values by position. It reads the adjust bitmask at index 0, the parent id at 2, the width ratio at 3 and the height ratio at 1. That order only holds if the attribute array is sorted exactly that way, which is why the numbers jump around. If an attribute is added or renamed, the indices point at the wrong entries and nothing catches it. The parent id falls back to -1, and onMeasure compares against that same literal. I'll switch to R.styleable.AspectRatioImageView and the generated index constants arivAdjust, arivParentId, arivWidthRatio and arivHeightRatio. The array then comes from one source, and the names document themselves. For the sentinel I'll use View.NO_ID in both the constructor and the onMeasure check, so the two sides can't drift apart. NO_ID is also what getResourceId conventionally gets as its default.

Behaviour shouldn't change. The bitmask decoding stays as it is, and both ratios still default to 1f. The ancestor limit is still skipped when parentId is NO_ID or both ratios are 1. I still need to check that the attribute declarations in the project's attrs resources use these names, and that no other code still depends on the Styleables holder. If nothing does, it can probably go. A test should inflate the view with each attribute set to a distinct value and confirm each field gets the right one. That pins down the index mapping. A second case with no parent id should leave the ancestor search unused.